The WeChat sharing code across the app refers to the SDK through single-letter names such as com.tencent.mm.sdk.modelmsg.d.a_2 and com.tencent.mm.sdk.f.a_2, and calls unnamed methods like a(...). These names say nothing about what they are, and they do not match the WeChat SDK's documented public API. That makes the story-share, sleep-share and session code hard to read and maintain. I want every share path to use the SDK's documented request, API and factory types, with no change to what users see: the same shared images, scenes and result toasts.

In this fragment, ShareStoryTask is an AsyncTask whose result type is the fully qualified com.tencent.mm.sdk.modelmsg.d.a_2. The same type appears in doInBackground, onPostExecute, buildShareImage, onShareReady and the private shareStory(code, wxReq). shareStory then passes the request to AppSession.sendWxRequest. The cause of the trouble is that the whole app uses these opaque names. AppSession holds a com.tencent.mm.sdk.f.a_2 and calls a(...) on it, so the fragment cannot change by itself. The signature of sendWxRequest is what every caller has to match.

My plan is to switch to the documented names everywhere together. The request becomes SendMessageToWX.Req, the API handle becomes IWXAPI, and creation goes through WXAPIFactory.createWXAPI. The calls become registerApp, unregisterApp and sendReq. In this file I only need the import and the type changes. The bitmap building, the media field and the null check before shareStory stay as they are. One option is to keep the fully qualified style and only rename the type. I'll add an import instead, since PageGhostStoryDetail and WakeupFragment get the same treatment and the declarations stay short. Mixing old and new type names would not compile, because sendWxRequest would expect one type while the callers pass the other. So GhostStoryFragment, PageGhostStoryDetail, WakeupFragment and AppSession all have to change together. Other files that touch the WeChat classes, such as WXEntryActivity, probably need a look too.

The existing tests check behaviour through the SDK's static hooks. SleepTest reads the sent request's scene and image and sets replyCode, so those references move to SendMessageToWX.Req.WXSceneTimeline and WXAPIFactory.sent / WXAPIFactory.replyCode. The tests should still show that a sleep share posts to the timeline with the expected card image, and that cancel (-2) and failure (-3) replies give the matching toasts. A similar check for the ghost-story share path would be worth having.